On the "mine" page, the "Change phone number" and "Change email" rows open the change-phone and change-email screens, but whatever the user binds there is never saved. The page starts those screens without waiting for an answer, so the new phone or email they hand back is dropped and the account keeps its old contact details. The update screen already saves these values. The mine page should do the same: send a newly bound phone or email to the backend, tell the user whether it worked, and do nothing if they back out.

Right now PciViewModel handles the row clicks in its switch. For R.string.pci_change_phone it builds an Intent for ChangePhoneActivity, adds the current phone and areaCode when userInfoBean is set, and calls mContext.startActivity. For R.string.pci_change_email it does the same with ChangeEmailActivity and the email extra. Because neither screen is started for a result, the value it hands back goes nowhere. That is the whole bug: the binding screens work, but the mine page never listens to them, so nothing reaches the server.

The two screens answer in different ways. ChangePhoneActivity finishes with Constant.CODE_RESULT_15 and ChangeEmailActivity finishes with Activity.RESULT_OK. Both put the new value under the "phone" extra, even the email screen, and that is how UpdateUserInfoActivity reads it. So the result code is the only way to tell which one came back. I treat CODE_RESULT_15 as phone and RESULT_OK as email, and any other code, such as a cancel, as "do nothing".

To get the results I use an ActivityResultLauncher<Intent> on the view model, and the two clicks call launch on it instead of startActivity. I don't override onActivityResult in the fragment or use startActivityForResult on the static mContext. A launcher must be registered by the fragment before it starts, and the project already has ActivityResultUtils.getInstance().setRegisterForResult for that. So PersonalCenterIndexFragment registers the launcher where it creates the view model, next to setting the handler, and passes results to a method on the view model. That keeps the save logic in the view model, where the clicks already are.

The handler builds a map with "phone" set to the returned extra. It calls changePhone or changeEmail on RetrofitHelper2's API service, depending on the code, and composes with RxUtil.rxSchedulerHelper(mContext, false). When the response code is "OK" it shows the act_bind_success string. Otherwise it shows the server's message, and on a network error it shows the throwable's message. I don't update userInfoBean locally, because the page probably reloads the user's data when it becomes visible again. That still needs a check, or the row could show the old value. One gap: a success code with no data Intent would fail on getData(). Both screens set the extra when they succeed, so I'm following what UpdateUserInfoActivity does rather than guarding it here.

Besides the fragment wiring, the test needs MyPageTest.minePage to drop from private to package-private, so another test in the same package can reuse the setup that opens the mine page.

The test, in AccountTest, should cover the whole round trip. It logs in, opens the mine page, and finds the clickable row by its title text, "Change phone number" and then "Change email". It checks that the next started activity is ChangePhoneActivity or ChangeEmailActivity, so the launcher really starts them. It then feeds back CODE_RESULT_15 with a phone in "phone", settles, and asserts that the fake backend got a call ending in u/changePhone with that phone in the query. It does the same for email with RESULT_OK, expecting u/changeEmail with the email URL-encoded under the "phone" key. That checks both the code-to-endpoint mapping and the shared extra name.